The shared sort key for team lists is named `FullEnglishNameProperty2`. The name is unclear, and the "2" suffix suggests it is a second version of something. Give it a name that says it is the full-English-name sort key, and update every caller so the build still compiles.

In `app.teams4` there is a top-level value of type `(Team) -> Comparable<*>` bound to `Team::fullEnglishName`. Its doc comment calls it the sort key of the team lists. Its name, `FullEnglishNameProperty2`, hides that role, and it is unclear what the "2" refers to. `DefaultTabViewModel.buildAllItems` passes it to `teamsSettingsRepository.nonFavoriteTeams`. The same import and argument appear in `TeamsViewModel`, `TeamListViewModel`, `SolleFenLoader` and `FavoriteTeamsViewModel`. The last one passes it as `sortOptions` to `getOtherTeamsUseCase.getTeams`.

I am renaming the value to `FullEnglishNameSortKey` rather than adding an alias next to the old name. Keeping an alias would leave two names for one function. The type and the function reference stay the same, so sorting does not change. The rename only has to touch the declaration, each import and each call site. I should still search the project for any other reference that would stop compiling, probably including tests. Existing tests that check the ordering of the non-favourite teams should keep passing without changes.